The property setters in our CTEProcessingModel classes name their parameter inconsistently: VMPermissions uses `v`, and elsewhere we see `aObject`, `param`, `obj`, `o`, `in`, `test`, even `perfix`. That makes the generated-looking setters harder to read, grep and review, and the names can mislead (`test`, `perfix`). The setter parameter should be called `value` everywhere, across all these model classes, with no change in behavior or in the property-change events fired.

In VMPermissions, setManagedEntity, setGroup, setPrincipal, setPropagate and setRoleId each take a parameter named `v`. The pattern is the same in each one: it captures the old field value, assigns the parameter, and calls firePropertyChange with the property name, the old value and the new field value. The name `v` adds nothing, and the sibling model classes each use their own word for the same thing. Only the parameter name is at issue. Parameter names are not part of the Java method signature, so callers stay unaffected.

I am renaming the parameter to `value` in each of these setters and updating the matching assignment. The old-value locals (`oldVal`, `oldValue`, `objold_9`, `oo`) could be unified too. I'm keeping this pass to the parameter so that the change stays trivially reviewable. Where a javadoc names the parameter, such as GetVMClientInfoFromUUID's `@param o`, it has to follow, or the doc goes stale. The same rename goes across the other model classes in the same pass.

The one real risk is a missed reference: a body that still uses the old name would fail to compile rather than misbehave, because the old identifier no longer resolves. A body that might silently assign a same-named field is what I still need to check for. Existing tests that set properties and check the fired events should pass unchanged. A useful assertion is that each setter still fires its event with the same property name and the old and new values.